The My Products screen's view model still relies on older app-level helpers for image URLs, user profile flags, language lookup and analytics, while the rest of the feature has moved to the shared feature and common helpers. As a result, this screen follows different conventions from the others. It should use the same config, user scope, locale and My Products analytics helpers as the rest of the feature. Screen views, the manage-products action, hardware-discount eligibility, the Dutch DTV check and the entertainment image should then follow those shared rules. The product details screen's user-scope check needs to be brought in line as well.

Right now `MyProductsViewModel` takes four app-level types in its constructor. `LanguageHelper` gives it the language through `getLanguageCode()`. `ProductAnalytics` fires `trackOverviewView()` for the screen view and `trackLinkClick(title)` when the header action is built. `AppUrlConfig` turns the title string into the entertainment image URL via `buildImageUrl`. `ProfileDetailsFlags` decides `isPrivilegedUser()` through `isNonCustomer()` combined with `getProfileMatch() == true`. Everything else in the class reaches these collaborators only through those calls, so the dependency surface is small and easy to swap.

The need is consistency. The rest of the feature works with `LocaleHelper`, `MyProductsAnalyticsHelper`, `ConfigHelper` and `UserScope`, so this screen should depend on the same objects. I'm not wrapping the old types in adapters or keeping both sets of constructor parameters. Either option would leave two sources of truth for the user's profile and the language, and the screen would keep tracking events under names the shared analytics helper doesn't use. I'm replacing the four constructor types and mapping each call to its counterpart. `getLanguage()` replaces `getLanguageCode()`, `getImageUrl` replaces `buildImageUrl`, and `trackPage()` and `trackManageProductsEvent(title)` replace the two analytics calls. The privileged check becomes `isResUser()` combined with `isManager() == true`. The field names `localeHelper`, `analyticsHelper`, `configHelper` and `userScope` already read correctly, so they stay.

The eligibility mapping needs the most care. It is a semantic substitution, not a rename, so I want to confirm that a residential user who is a manager really is the population that used to match. I'm keeping the `== true` comparison so that a null answer from `isManager()` still counts as no match, as the existing comment promises. For the locale, `"nl".equals(..., true)` already ignores case and returns false for a null language, and that holds whatever `getLanguage()` returns.

Beyond this class, the dependency-injection module that builds `MyProductsViewModel` probably has to provide the new types. That still needs a look, along with any fakes or mocks in existing tests that construct the view model. `MyProductDetailsViewModel` also reads `UserScope`. Its `isUserScopeEnabled()` currently checks `isResUser() == true` and should move to `isBusinessUser() == true` so the details screen gates its content on the intended flag. The null-counts-as-disabled behaviour stays the same.

Tests should pin down several things. `trackScreenView()` must invoke `trackPage()`. The header action must report `trackManageProductsEvent` with the same title it shows. `getTitle()` must pass the resolved string to `getImageUrl`. Eligibility needs checks across the residential and manager combinations, including a null manager answer yielding false. The Dutch check should return true for "nl" and "NL", and false for another language or null. On the details side, `isUserScopeEnabled()` should follow `isBusinessUser()` and treat null as disabled.